For zip entries whose central directory record carries a ZIP64 extra field, the compressed size and local header offset end up as zero unless they were overflowed to 0xffffffff. Entries that needed ZIP64 only for their uncompressed size become unreadable. Values that are not overflowed should keep what the central directory recorded.

In the ZIP64 extra handler inside the central extra callback, `size` is handled correctly: it reads an 8-byte value only when the stored value is 0xffffffffL and otherwise leaves it alone. `compressedSize` and `offset` use a ternary whose else branch assigns 0L. So when an archive marks only the uncompressed size as overflowed, the real 32-bit compressed size and local header offset are overwritten with zero. Every later seek or read based on them then goes wrong. The spec says the ZIP64 field holds only the overflowed values, in order, and leaves the rest untouched.

The fix is to have the else branch keep the current value, which matches how `size` is handled. I keep the ternary form instead of rewriting it as an if block, so the edit stays small. The read order does not change, so the `source` cursor still advances only for sentinel fields.

Tests should cover:
- an entry where only size is 0xffffffff, checking that compressedSize and offset keep their 32-bit values;
- an entry where all three fields overflow, checking that all three are read in order.